Long-pressing a message in the chat screen does nothing today, so a user has no way to act on a single message or its attachment. Long-pressing a row should bring up the chat list's context menu for that message. Separately, the confirm and cancel buttons of a chat dialog should close the dialog the same way.

The chat activity has no route from a long press to a menu: mChatListView is never registered for a context menu, so the system never asks the activity to build one. I'll add a public setOptionListener that calls registerForContextMenu(mChatListView). I'm keeping it public because whoever wires up the list probably calls it from outside the activity, and that call site still needs a look. The menu code that runs later won't have the row's data at hand, so I'll keep the long-pressed message and attachment in static fields, mSelectedMsg and mAttachInfo. Statics fit how mChater is already handled. Whatever fills them must set both before the menu opens, and must clear or overwrite mAttachInfo for messages that have no file. The class also needs the app's R imported.

In the dialog, the confirm handler calls dismiss() and the cancel handler calls cancel(). I'll have both call cancelDialog() so they close the same way as the dialog's own showDialog/cancelDialog pair. A test should long-press a text row and a file row and check that the menu opens with the right selection stored, and that both buttons close the dialog.